The JSON adapters take their factory as a parameter whose type has an unclear short name (obj here, zri or lsi elsewhere), and they look up field adapters through a one-letter method b. The adapter code should be readable, using the usual Moshi names for the type and the lookup.

ImageResponseJsonAdapter receives a factory typed as obj. It builds urlAdapter and altTextAdapter by calling moshi.b with String::class.java, an empty annotation set and the property name. The altText adapter is typed as nullable String, so a JSON null is kept. The behaviour is fine. What hurts is that obj and b say nothing about their role. The same factory type also shows up as zri and lsi in other adapters, which makes it hard to see that they are all the same concept. I am renaming the type to Moshi and the lookup method to adapter everywhere at once. Aliasing the type per file would leave the inconsistent names in place.

The arguments and the declared adapter types stay as they are, so reading is unchanged. Every adapter constructor and call site has to move together, including the ones using zri and lsi. Otherwise something will not compile. Other reader and helper types such as oie, r9g and wve keep their names for now. The existing adapter tests should still pass unchanged, and one of them should confirm that a null altText still reads as null.